The cart list's Next-pressed handling no longer lines up with the invoice submit use case's computation-and-validation call, which now expects to be invoked on the fragment itself. Pressing Next must still run validation and report the result to the view model, tagged as the cart list destination.

Today the collector casts the event to NextPressed and calls InvoiceSubmitUseCase.callComputationAndValidation with the fragment as the first argument. It then passes the view model, the online checker and the flags false and true, and forwards `allowed` to sendValidationResult with the fragment's destinationEnum. The use case's entry point probably now takes the fragment as its receiver, likely as a member extension declared inside InvoiceSubmitUseCase. A qualified call of the form InvoiceSubmitUseCase.callComputationAndValidation therefore no longer resolves. I wrap the call in with(InvoiceSubmitUseCase) and call it on the fragment. That brings the extension into scope only where it is needed, and adds no file-level import.

The remaining arguments, the two flags, and the callback body stay exactly as they are. Because the collector reads fragment.destinationEnum from outside the fragment, that property has to be internal instead of private. I should also check that invoiceSubmitViewModel and onlineChecker are reachable from the collector. A test should press Next and assert that sendValidationResult receives CART_LIST together with the allowed value the use case reports.